The pointer-input coroutine code in this package still declares types with short opaque names. In TimedEmitter, the awaiting scope is fq1, the completion is xp, the receiver is qt, and the timeout exception is y71. A reader cannot tell that these are Compose's AwaitPointerEventScope, a Continuation, a CoroutineScope and PointerEventTimeoutCancellationException. That makes the timeout path hard to follow and hard to check against the Compose API. We want the real library types used in signatures, casts and the explanatory comment, so the code reads correctly. Behaviour must stay the same.

TimedEmitter is a two-mode suspend lambda. Type 0 runs rn1.b with param0. Type 1 waits param0 in total and then resumes the awaiter stored on param1's field g. Today param1 is cast to fq1, completions are typed xp, the receiver in d is cast to qt, and on timeout the awaiter gets r60.o(y71(param0)). Judging by the surrounding files that are being moved to real Compose types, fq1 is AwaitPointerEventScope, xp is Continuation<Any?>, qt is CoroutineScope, and y71 wraps the timeout value, which fits PointerEventTimeoutCancellationException. So the awaiter is probably being resumed with a failure result carrying that exception.

I'll import those types and use them in both constructors, in the casts in d and o, and in the g access. I'll also rewrite the comment about g being null so it names the real types. I keep rn1, aq1, r60 and g as they are. Their meaning is less certain, and renaming them belongs with wider changes. I avoid typealiases. The other files are dropping their import aliases in favour of direct imports, so this file should do the same.

The logic must stay identical. The o factory still picks the constructor by type. The null check on g still skips the resume, and the wait-then-resume control flow does not change. One thing needs a look: whether the real AwaitPointerEventScope in this project really exposes g, or whether a project-local class still does. Sibling files such as SelectionTracker and DragGestureHandler, which call pointerScope.b with PointerEventPass, must agree on the same types. A test should cover type 1. It should check that after param0 elapses, a non-null awaiter is resumed with a PointerEventTimeoutCancellationException, and that a null g resumes nothing. For type 0 it should check that rn1.b still runs with param0.